The engine activity class now lives in a different package, and the helper that plays short sound effects has a new method name. The pre-game dialog still imports the activity from its old location and calls the old effect method. As a result it no longer builds alongside the rest of the dialogs. It should point at the relocated activity and use the helper's current effect call. Every button must keep exactly the same behaviour, the same sounds and the same ordering of side effects.

The three game buttons in BeforeGameDialog work the same way. The three game buttons call EngineActivity.sdkPauseHelper.playEffect(4) and then switch on CGame.unlockLevel. The buy button runs Hud.buyItem(1, 500) and plays effect 4. It then dismisses the dialog, clears CGame.inDialog and plays effect 7. The activity is imported from the com.Zentadex.PyramidRune.en package. That package, and the effect method name, are what changed elsewhere. The other dialogs (OnlySHowDialog, GameHelp, ShowGameFail, ShowPauseDialog, ShowGameScore) are being moved over to com.Zentadex.PyramidRune.engine.EngineActivity and playSound in the same pass. This file has to follow, or it stops compiling.

The fix is mechanical. I swap the import to the engine package and rename every playEffect call to playSound, keeping the same ids, 4 and 7. I could add a forwarding playEffect on the helper, but that leaves two names for one thing. The other dialogs are already being moved to the new name, so I rename the call sites here too. Nothing else in the file references the other renamed members, such as levelIndex, showScreen or stopMusic, as far as I can see. That still needs a quick search before I'm done. This file's R import comes from com.letang.game103pp.cn, unlike the other dialogs. I leave it untouched, but it is worth a look.

The order of calls must not change. In the buy handler, buyItem runs before the dismiss and before inDialog is cleared, and sound 7 plays last. Beyond a clean build, a check should confirm two things. Each game button still plays sound 4 before its unlock-level switch. The buy button still charges 500 for item 1 and plays 4, then 7, around the dismiss.